The backend client library's classes have opaque names like `bi`, `ao`, `bt` and `ar`. That makes the app's request callbacks hard to read and maintain. The library's callback base, failure type and related classes should carry descriptive names. Every callback that uses them, including SilentRequestCallback, should follow those names with no change in behaviour.

SilentRequestCallback extends `com.vellator.built.bi` and overrides `onError(ao requestFailure)` with an empty body. Its other overrides are empty as well, so request outcomes go unreported. The names `bi` and `ao` give no hint that one is the simple request callback base and the other the failure passed to `onError`. The same names recur in PushStatusCallback, LoginNoOpCallback, GamingUpdateCallback, the MainFlag callbacks, ContentSyncCallback and SurveyFetchCallback. Some of those also use `bt` and `ar` with methods like `b()`, `a()` and `f()`.

I'm renaming the library types themselves, to SimpleCallback, RequestFailure, DataLink and CloudFunctionCaller, along with their methods. I'm not wrapping them in adapter classes, because wrappers would leave two names for one thing. Every subclass and import has to move together or the build breaks. In this file only the imports, the superclass and the `onError` parameter type change, and the empty bodies stay empty. Tests should show the client still saves objects, makes cloud calls and reports errors under the new names.